HttpDns no longer compiles against DnsCache because the cache's fields were renamed. The record store is now resolvedRecords, and the failure counter is now volcengineFailCount. The message handler still uses the old names. It needs to work again so that host records are evicted and failure counts are reset as before.

In the message handler inside HttpDns, one branch looks up a host's record with getStoredRecord. If a record exists, it releases it and then removes the host from serviceCache.storedRecords. Another branch, for message 20 on a DnsCache object, resets cache.failCount to zero. DnsCache now exposes resolvedRecords and volcengineFailCount in place of those names, so both references break. The fix is to point them at the new fields and keep the same behaviour: release first, then remove, and set the counter to 0. The comment about releasing before removal should name the new map too. I should check whether DnsCache keeps other failure counters for other providers. If it does, then message 20 probably should reset only the Volcengine one, since that is the counter being renamed here.

A test should pin down two things. Evicting a host releases the record and leaves no entry in resolvedRecords. Message 20 sets volcengineFailCount back to zero.